Several classes use names that don't match what they hold. In the notification sync task, the MessageClient field and the MessageCheckPrefs field have names that suggest other roles, such as a store or a notification helper. The local variable holding the position of the first '.' has a meaningless numbered name. Readers have to check the declared types to follow the code. I'd like these names to reflect each object's type and role, matching similar naming clean-ups elsewhere in the project. Behaviour must not change: the same fetch, the same check bookkeeping and the same notification text.

The sync task builds a MessageClient in its constructor and keeps it in a field called `store`. `doInBackground` uses it to fetch by version code, language and package name. Later the same field supplies the message text and the link. A MessageCheckPrefs object sits in a field called `notificationHelper`. That object only does check bookkeeping: `isCheckDue`, `markChecked`, `scheduleNextCheck` and `markMessageShown`. Neither name says what the object is. "helper" in particular hides that this is preference-backed scheduling state, not something that builds notifications. In the post-execute step, the position of the first '.' goes into `delimiter2`, which only makes sense next to `delimiter`.

I'll rename the fields after their types and the local after the character it locates. I considered renaming the types to fit the field names instead. I rejected that because MessageClient and MessageCheckPrefs already describe what they are, and they may be referenced outside this class. Both fields are private, so every use is inside this task. That covers the constructor, `doInBackground`, `isReady` and the post-execute body. `isReady` keeps its name and package-private visibility. The inline comment about the check being recorded and rescheduled even when nothing is shown still holds as written.

Control flow and the splitting logic stay exactly as they are. The message is only shown if it contains '!', so the result of `indexOf('!')` is never -1 at that point. The '.' position is only folded in through `Math.min` when it is found. The title is the text up to and including the earlier delimiter, and the body is the rest. This pass leaves that arithmetic alone and changes only the name of the '.' position. `markChecked` and `scheduleNextCheck` still run before the '!' test, and `markMessageShown` still runs after it. The same kind of renaming is happening in related activity classes, so I'll check those compile together.

Since this is a pure rename, the useful tests pin down behaviour that must survive it. A message without '!' should still mark and reschedule the check but show nothing. The two example splits in the comment should produce the same title and body as before.